A theme can set `map.perspective` to tilt the map, and the Rendering panel's perspective slider tilts it as well. Nothing checks that the two agree. I want a guarantee that a theme's perspective value tilts the view exactly as the same slider value does, so themes and the panel cannot drift apart.

The tests in ServerLayersTest build a map through the `render` helper, which takes a theme string, a second string and a bounding box. None of them touches perspective. The theme path and the panel path (`setPerspective`) may set up the tilt in different ways, so a change to either could quietly break their agreement. The check should be a regression test in this class, not a change to production code.

I render a theme with `perspective = "1"`, no layers and no draw groups over 8.0–10.0 by 47.5–49.5. I project the point 9.0, 48.5 with `mapToScreen` and keep the result. Then I call `map.setPerspective(1)` and `performMapUpdate()`, and project the same point again into a fresh `DoublePoint`. The test compares only the y coordinate, since that is the axis the tilt acts on, with a 0.5 pixel tolerance to absorb rounding. The test fails in two cases: the theme value is ignored, or the panel call stacks on top of the theme's tilt rather than setting it. Either way, y differs between the two projections. The only new import is `DoublePoint`.